The handler that periodically refreshes the mirror stats overlay toggles its visibility using bare numbers, 4 and 0, with a comment explaining which is which. This is hard to read and easy to get wrong. The overlay should keep exactly its current behaviour, with the visibility states spelled out by their meaning.

In the periodic message branch, MirrorHandler checks mirror.state.scanning. When scanning is on, it shows statsView if it is currently invisible, then fills it with the halved bitrate deltas and the height delta scaled by 2048 into K. When scanning is off, it hides the view if it is currently visible. Then it reschedules message 1 after 2000 ms. The visibility checks compare against the literals 4 and 0, and a comment is needed to say these mean INVISIBLE and VISIBLE. I want the Android View constants used directly, so the comment can go.

View.INVISIBLE is 4 and View.VISIBLE is 0, so behaviour stays identical, including the quirk that a view set to GONE elsewhere is neither shown nor hidden by this handler. I keep that as it is and do not widen the checks. The only extra change is importing android.view.View. There is nothing new to test. A check that the overlay appears while scanning and hides otherwise would confirm that nothing changed.